When the Mine tab's fragment has its view torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation or tab switching, the EventBus registration breaks. We need registration to follow the view's lifetime so rebuilt views keep receiving events reliably.

Right now MineFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed. On the second onCreateView, register(this) runs while the fragment is still registered. EventBus probably rejects a duplicate registration with an exception, which would crash the rebuild. Also, between onDestroyView and the next onCreateView, events can arrive and handlers probably write into views that are no longer attached.

I'll move the unregister into onDestroyView, calling super.onDestroyView() after it, so register and unregister bracket the same view lifetime. The other option is moving register to onCreate, but the handlers touch views built by initView, so tying registration to the view is the better fit. I'll update the comment in onCreateView to match. The other fragments that use the same pattern still need a look. A test should recreate the view while the fragment stays alive, for instance detach then attach, and check that it doesn't crash and that events are still delivered exactly once.